The person view states still forward `startProgress` to their views, but the view contract now names that call `hideLoading`. The view states have to follow it so they keep compiling and still deliver and replay the call to attached views.

Right now `SecondaryPersonViewState` overrides `startProgress()`. It builds a `StartProgressCommand`, runs it through `viewCommands.beforeApply`, calls `startProgress()` on every attached `PersonalDataView`, and then runs `afterApply`. The command registers under the tag "startProgress" with `AddToEndSingleStrategy`, and its `apply` calls `startProgress()` again on replay. The method on `PersonalDataView` is being renamed to `hideLoading`, probably in the interface itself, and once that happens this override no longer matches anything.

I'll rename the override, the forwarding call, the command tag and the replay call to `hideLoading`. The strategy stays the same. I'm keeping the `StartProgressCommand` class name to limit churn, even though it now reads oddly. The tertiary and primary person view states need the same edit, and `PersonViewState` also renames `makeLinksClickable` to `showAgreementScreen`. A test should check that a `hideLoading` call made while no view is attached gets replayed exactly once when a view attaches.